Inserting subtotals misbehaves in several ways. The check that decides whether the original end row can be collapsed and restored looks at the wrong columns. Formulas whose value is a chart holder are not treated as non-summable. Near the sheet's row limit, the clamped row count still goes one row past the limit. And if the operation throws, auto-refresh stays off and the undo manager is never updated. All four should behave correctly so subtotals are reliable and the application is left in a consistent state.

The collapse check in the end-row loop starts with col at endCol and uses a post-decrement in the condition, while(col-- >= startCol). The body therefore runs with col equal to endCol-1 on the first pass and startCol-1 on the last. It never inspects endCol and does inspect a column left of the range. I want the body to see exactly endCol down to startCol. Starting at endCol + 1 and pre-decrementing in the condition does that without reshaping the loop.

In the value-filtering code, the branch is already inside value instanceof Formula, yet one of its tests is value instanceof ChartHolder. Every other test in that condition is on result, the formula's computed value. So a formula yielding a ChartHolder slips through, and the test belongs on result.

For the row limit, the guard fires when lastRow + count > FontConstants.maxRow. The clamp then sets count to maxRow - lastRow + 1, which makes lastRow + count equal to maxRow + 1, the very condition the guard rejects. Clamping to maxRow - lastRow keeps the sum at the limit the guard allows.

Finally, restoring auto-refresh and calling the undo manager's update currently run after the try/finally, so an exception skips them. The app would be stuck with auto-refresh off and stale undo state. I'll move both into the finally after setRecording(lock). BorderCommand.commit stays outside because it should only run on success.

Tests should pin down four things. A non-empty cell in the last range column prevents collapsing. A formula whose value is a ChartHolder returns null from the filter. Near maxRow, the clamped insertion ends at the limit. A forced failure still re-enables auto-refresh.